The account-record DAO cannot yet fill an existing AccountRecord from a query cursor, and it cannot report whether a record already carries its primary key. The DAO base class expects both, so this DAO, like its sibling DAOs, probably fails to meet that contract. It should support refreshing a record in place and tell keyed records apart from unkeyed ones.

Today the DAO builds a new AccountRecord from a cursor and can return a record's key, but it has no way to load cursor data into an instance that already exists. It also cannot answer whether a record has a key. The AbstractDao contract probably asks for both: refresh-style loading reuses the caller's object, and insert-or-replace logic needs a key check. I am filling the same gap in the other DAOs in the same way, so they all keep one shape.

I will override readEntity(Cursor, AccountRecord, int) so it sets each field through its setter. It reads the columns in the same order, offset + 0 through offset + 11, that the constructing readEntity uses. Nullable string columns such as shopName, phoneNumber, emailAddress, address and token check isNull first. The booleans verified and locked come from getShort != 0, and the numeric fields are read directly. hasKey returns whether getShopName() is non-null, because shopName is the String key. The main risk is a column-index mismatch. A test should read the same row both ways and compare every field, including null strings, and should check that hasKey is false for a record with no shop name and true once one is set.